The converter settings dialog breaks or loses data when it is built with only some of its sections. Loading saved settings throws a NullPointerException when the currency selector is hidden or the column-names section is absent. Building the dialog with the QIF account section but no options object also crashes. The QIF account name the user types is never saved back, so it is lost on the next open. The PDF page width field is not refilled when the dialog reloads. Every section combination should open, reload and save cleanly, with all visible fields round-tripping.

Right now the static loading routine assumes some widgets always exist. Its own comment says accountTypeCombo, accountNumberField and currencyCombo are used without null checks on the account path. It also says columnNamesField, useColumnNamesBox and flags are used unguarded, so the column-names section must exist. Other optional widgets, such as routingNumberField, fidField, usReadDatesBox and spacingFactorField, are already null-checked before use. So the crashes come from inconsistency, not design: any dialog variant that hides the currency selector or leaves out the column-names section throws on reload.

The fix should follow the pattern the file already uses: guard each optional field with a null check where it is touched. I'll wrap the currencyCombo selection in a null check and update the comment so it only lists accountTypeCombo and accountNumberField. For the column-names block, I'll guard the whole thing on columnNamesField being non-null. useColumnNamesBox and flags belong to that same section, so they only need to exist when the field does, and the comment should say so. I'll keep the stricter reload rule (prefix longer than ten characters, versus the constructor's five) exactly as it is. Changing that threshold is a separate question.

In the constructor, the QIF panel calls qifAccountNameField.setText(options.tag) directly. If options is null, that throws. I'll only fill the field when options is present and otherwise leave it empty. The other half of the QIF problem is in storeSettings. It writes many fields back into options, including useOcr from fixedColumnsBox, but never reads qifAccountNameField. So the tag the user types is dropped. I'll add a guarded write of its text into options.tag next to the other option writes, inside the same branch that sets options.modified. That way the change is marked for saving along with everything else.

Page width has a similar gap. spacingFactorField is refilled from pdfOptions.checkScore when pdfOptions is present, but pageWidthField gets nothing on reload. I'll add the matching guarded assignment, using oneDecimalFormat for consistency. I still need to check where pageWidth is parsed back in storeSettings, so the round trip is symmetric and the one-decimal format parses cleanly there.

storeSettings also writes accountNumberField unconditionally inside the account branch, while the routing number right after it is guarded. I'll guard it the same way so a dialog without that field can't crash on save. The load path still expects accountTypeCombo and accountNumberField whenever an account and an institution name of at least three characters are present, and that assumption stays. I'd rather note it in the comment than widen this change. The delimiter rewrite further down, which forces "," when there's no separator combo, is out of scope here.

Tests should build the dialog in several configurations and run the load and store routines on each. Hiding the currency selector must not throw, and the other account fields must still be filled. Leaving out the column-names section must reload without error. A dialog with the QIF section and a null options object must construct with an empty name field. Typing a QIF account name and storing must set options.tag and mark options modified. Reloading with pdfOptions present must fill pageWidthField in one-decimal format. Finally, the column-names box must stay unselected for prefixes of ten characters or fewer and become selected above that when showColumnNames is set.